ClickHandler serves two unrelated jobs. Type 0 is the trip type dialog's save button. Every other type runs sign-in provider button logic that belongs to the FirebaseUI sign-in library, not to the app. That branch checks connectivity, casts owner and payload to library types, and either starts sign-in or shows an offline message. Because of it, the class depends on library internals the app never uses. We want ClickHandler to handle only the app's own dialog confirm and to fail loudly if it is ever built with any other type.

Today onClick switches on type. Case 0 handles the trip type dialog. The default branch casts clickSource to AuthMethodPickerActivity and asks ConnectivityManager for the active NetworkInfo. If it is connected or connecting, it casts owner to a5.c_2 and payload to O4.b_2 and calls o. Otherwise it shows a snackbar-like message built through Q6.h_2 on the content view. None of this is app behaviour. It is the sign-in library's provider button folded into the same listener, and it is why the class imports ConnectivityManager, NetworkInfo and AuthMethodPickerActivity.

I could keep the branch and just document it, but that keeps the library coupling and the unchecked casts alive. I could also make the default a silent no-op, but that would hide a wrongly built handler. So I'll make the default throw an IllegalStateException that includes the type. I'll drop the three imports and rewrite the class comment to say target is the Dialog, owner the UserOverviewFragment, payload the trip's UUID, and that other types throw. Case 0 itself stays untouched. The UUID import is still needed.

ActionClickListener in app.auth.ui2 has the same shape. Its kind 1 (EmailActivity trouble-signing-in) and default (WelcomeBackIdpPrompt) actions get the same treatment, and EmailActivity, WelcomeBackIdpPrompt and Bundle are no longer imported. I still need to check every construction site of both classes to confirm only 0 is passed. A test should confirm that type 0 still saves and dismisses the dialog, and that any other type throws with the type in the message.